The view models that add a new city still reach the shared "just added location key" through a Java-style setter call. Other shared state is already accessed Kotlin-style. The search flow should record the newly added city's key as a plain property assignment, so the code reads consistently and still compiles against the reworked top-level declaration.

Today `addCity` in SearchViewModel checks `GlobalData.cityKeys` for the city's key. If the key is absent, it calls `setJustAddedLocationKey(cityModel.key)` and then `locateRepository.addCity(cityModel, true)`. The declaration in `com.weather` is probably being turned into a Kotlin top-level property `justAddedLocationKey`. Once that happens the setter-function import no longer resolves, so this file has to follow. SearchMapViewModel and HotLocationViewModel make the same call and move to the same assignment. Nearby code moves the same way, for example `GlobalData.currentLocation = location` and `GlobalData.cityKeys`.

The fix is small. I import `com.weather.justAddedLocationKey` and assign it directly, and the call order stays the same: the key is recorded before `addCity` runs. The else branch that deals with `AppSettings.notificationKey` is left as it is. If there is a test, it should check that adding a new city sets `justAddedLocationKey` to that city's key, and that a city already in `cityKeys` leaves it unchanged.